When an after-sale request is submitted and the server answers with an error code, the app still opens the after-sale details screen as if it had succeeded. The user gets no error message. Failed submissions should show the server's message and keep the user on the form.

Right now `OMYOAfterSaleSubmitSuccess` casts the response to `OMYOAfterSaleSubmitEntity` and goes straight to `/OMYO/OMYOAfterSaleDetailsActivity` through ARouter, passing `setOrderNo` and the merchantId from `omyoOrderDetail`. After that, going by the comment, it finishes this form. The callback probably runs whenever the HTTP call completes, so a business-level failure in the body still lands here. The entity's `getCode()` is never checked.

The fix is a guard at the top. If the code isn't 200, show `getMessage()` in a short Toast and return before navigating or finishing, so the user can correct the form and resubmit. I'm handling this inside the callback rather than changing how the presenter routes responses, because other callers probably rely on that routing and it still needs a look. A test should check that a non-200 response shows the message and neither navigates nor finishes, and that a 200 response still navigates with the same orderNo and merchantId.